TextInput checks whether its sub-label has been laid out through a project-specific helper, ViewUtils.Impl.isLaidOut. It should rely on the support library's standard check, so this view depends less on in-house compatibility code and the helper can be reduced or dropped.

When the sub-label is not already hiding, TextInput only cancels the stored reveal animator (the one kept under R.id.tag_reveal_hide_animator) once subLabelView has been laid out. That laid-out test currently goes through ViewUtils.Impl.isLaidOut from the common package. The support library already offers ViewCompat.isLaidOut, which handles older API levels itself. Keeping a parallel in-house wrapper means duplicated compatibility logic to maintain. So I swap the call for ViewCompat.isLaidOut, add the android.support.v4.view.ViewCompat import, and drop the now-unused common.ViewUtils import. The condition around it, including the tag_hiding check, stays as it is.

The in-house helper and ViewCompat probably answer the same question, but I should confirm they agree on older platforms. Otherwise the animator could be cancelled earlier or later than it is now. Other callers of ViewUtils.Impl.isLaidOut across the project still need a look, and they can probably move over the same way. If nothing uses ViewUtils afterwards, it can go. A test should pin down that the reveal animator is cancelled only after the sub-label has been laid out, and never while it is hiding.